Several Robolectric test classes carry their own copies of the same helpers. One simulates a pull-to-refresh drag on a RecyclerView's parent container; another signs in and opens the User tab. The copies have drifted slightly, and any fix has to be made in each of them. Tests should share one version of each helper so behaviour stays consistent and new tests can reuse them.

OrderManagerTest has a private `drag(RecyclerView, boolean up)`. It scrolls to the first or last position and idles the main looper. It then dispatches DOWN, MOVE and UP events, 400 pixels up or down from the middle of the parent ViewGroup. IncomeTest's private `loadMore` does the same as the up case, with the offset inlined. UserTabTest has a private `openUserTab`, and SettingTest repeats that sign-in, launch and tab-selection sequence using a stream. I'll move `drag` and `openUserTab` into AppTestBase as protected methods. In the base class, `drag` reads the adapter's item count directly, so it no longer depends on OrderManagerTest's `count` helper.

Other steps go with the move. IncomeTest calls `drag(list, true)` in place of `loadMore`. SettingTest gets the activity from `user.getActivity()`. The subclasses lose the imports they no longer use: SystemClock, MotionEvent and ViewGroup here and in IncomeTest, and TabLayout and TabMainActivity elsewhere. OrderManagerTest keeps `count` and `row`, since it still uses them. A static `drag` is fine because it touches no instance state. Behaviour should not change, so the existing tests passing as before is the check.